The two click listeners behind the upgrade prompt in SecurityMainActivity have names that say nothing about their role: one only closes the dialog, the other closes it and downloads the new version. Give them names that describe what they do, so the upgrade flow reads clearly and the code is easier to maintain. Behaviour must stay exactly the same.

When the version flag equals 1, SecurityMainActivity logs that an upgrade is needed and opens a two-button dialog titled "版本升级". The first button, "我知道了", is wired to MainFirstClickListener. Its doc says it only closes the dialog and keeps the activity reference without using it. The second button, "升级", uses MainSecondClickListener, which closes the dialog and downloads the new version. "First" and "Second" only record button order, so anyone reading the call site has to open each class to learn what it does.

I'm renaming them to UpgradeDismissClickListener and UpgradeDownloadClickListener. That is only a rename: the constructors, the activity field and the listener bodies stay as they are. Every other reference to the old names probably needs updating too, and that still needs a project-wide search. A rename like this has nothing real to test. At most a check that each button still triggers its own listener.